On the navigation map screen, the current-location button, the layers button and the first route drawing are each wrapped in checks that quietly do nothing while the map is not ready. A tap can be swallowed with no feedback, and if the map is late the first route is never drawn and nothing says why. These handlers should act directly on tap and on the timer, as their comments describe, with the same behaviour across the other map screens.

Today the current-location listener returns early when `currentLocation` is non-null but `::mapView.isInitialized` is false. The layers listener only calls `maps_sty.show()` when `mapView` is initialized. The 2000 ms `postDelayed` block bails out if `mapView` is still unset. The comments repeat this "waits for the map" behaviour. The cost is that every not-ready case turns into a silent no-op. The worst is the delayed route: if `onMapReady` runs after the delay, `fetchARoute` is skipped for good. The same pattern sits in the current-location, search and voice activities, so I'll remove it there too for consistency.

I'll drop the guards and trim the comments so they only state the dependency: `maps_sty` is built in `map_style`, which `onMapReady` calls, and `mapView` is assigned only in `onMapReady`. The null-location branch stays as it is, still showing the error dialog. Both `mapView` and `maps_sty` are lateinit, so any path that reaches them before `onMapReady` will now throw instead of doing nothing. I need to check how early these cards are clickable and whether 2000 ms is reliably long enough. A test should cover a tap after the map is ready (camera animates, style dialog opens, first route drawn) and also what happens on an early tap.